The edit-order screen fetches the order detail again every time it comes back to the foreground, for example after the user returns from another screen. The refetch overwrites whatever the user has typed but not yet submitted. The detail should load once and survive returns to the screen. It should refresh only after a successful submit.

Right now getDetail() runs unconditionally in the lifecycle callback that also finishes ShowOrderInfoActivity from ShakeRadiovisorFragment.activity_map, which is probably onResume. Each call ends in setData2view(response) when ValidateHelper.isHogeValidData accepts the response, so every return to the screen resets the fields to the server copy. I could move the call into onCreate, but then nothing would trigger a reload after a submit. Instead I'll keep a boolean that records whether a valid detail has been shown, and guard the resume-time call with it. I set it only inside the success branch, so a failed or invalid response leaves it false and the next return retries.

In submmit(), when the server returns code "0", I clear the flag before the success toast. That way the saved record is read again the next time this screen resumes. A test should check three things: leaving and returning after an edit triggers no new request and keeps the edits; a failed first load retries on resume; and a successful submit causes a fresh load on the next resume.